The generated Wire message classes in the pbrpc package type their unknown fields as an opaque class, g_2. The empty value is written g_2.b_4 and the byte length is read through e(). That makes the messages hard to read and hard to use with the standard Wire/okio API. Unknown-field handling should use okio's ByteString with its usual empty constant and size accessor, consistently across the message classes, with unchanged wire behaviour.

Right now GetDeviceKeysResponse imports c0.g_2 and uses it as the unknownFields type in the full constructor. The two-argument constructor passes g_2.b_4 as the default. The adapter's encodedSize adds value.unknownFields().e() to the sizes of tags 1 and 2. I can't tell what b_4 and e() mean from their names. In context they are clearly the empty byte string and its length, and the Message superconstructor treats the value as the unknown-fields buffer. So I'm switching the import to okio.ByteString, using ByteString.EMPTY for the default and size() in encodedSize. Field sizing for did_crypto_aes_key and device_token_aes_key stays as it is.

I could add a local alias or helper. A direct type swap is simpler, though, and matches what Ipv6, IpInfoPadding, GetDeviceStatusReq, GetCellChangeResponse and SetUserCityRequest are getting. Any caller passing a g_2 into the three-argument constructor now has to pass a ByteString instead. I still need to check the builder and decode paths in this file, which probably reference the unknown-fields type too. encodedSize has to keep matching encode, so the unknown-fields length must still be counted exactly once. A test should round-trip a response with both keys, with null keys, and with unknown fields present. It should then check that encodedSize equals the encoded byte length and that the unknown fields survive decoding.